Every Robolectric Compose test class builds its own rule with createEmptyComposeRule(). Any shared setup or tuning of that rule has to be repeated in each class. The test classes should get their compose rule from one shared place, so a later change applies everywhere at once.

Right now MastodonConnectTest and many sibling classes each declare `@get:Rule val compose = createEmptyComposeRule()` directly. These include ConfirmationDialogTest, GalleNexDialogTest, ShareActivityTest, CustomFeedEditorTest, CreateFlipDialogTest, ProfileTest, CommentaryTest, MagazineCoverTest and ComposeAdaptersTest. Nothing ties them together, so any policy for the rule would have to be copied into every file. The `testing` package already holds shared helpers such as FlapServerRule, openHome, all and waitFor, so a `testing.composeRule()` factory belongs there.

I'll switch each class to call composeRule() and drop the junit4 import. The field name `compose` stays, and so do any `order` values, such as ProfileTest's order = 1 after FlapServerRule. The rest of each test keeps working only if composeRule() returns a type that still offers the existing calls. The simplest way is for it to return the same empty rule type, probably with shared configuration on top. Whatever that configuration is, I still need to settle it and check it. I also need to search for any other createEmptyComposeRule uses. For tests, the existing suites passing unchanged is the main check, with nodes still found and clicks still working.